On the timekeeping form, when an employee who is working presses "Concluir OS" and then closes the description window without confirming, the main screen does not go back to the employee selection as it should. Closing that window should count as "do not conclude". The work record should stay open, the OS should not be marked finished, and the form should reset for the next employee. It matters because a shop-floor terminal must not be left stuck after someone simply dismisses a dialog.

In `FormDescricaoOS`, `bConcluiOS` is declared as a `Boolean` with no initial value, so it starts as null. It probably gets set only when the user answers the "Deseja concluir a OS?" prompt. If the window is disposed some other way, the field stays null. The main form's handling of the closed window probably reads it as a plain boolean, and unboxing null throws. That would abort the path that returns the form to employee selection. I still need to check that handler to be sure the null is what breaks it.

The smallest fix is to give `bConcluiOS` a default of false. Closing without confirming then means exactly "not concluded", and every reader of the flag sees a definite value. I could add null checks at each place the flag is read, but that spreads the same meaning across several spots and leaves the trap for new code. A primitive `boolean` would also work, but any code that assigns or compares it as an object would need checking. A default on the existing field keeps everything else as it is.

On the test side I pull the shared setup out of `conclui` into a helper that returns the opened description window. The setup inserts an open HORASTRAB row started 30 minutes ago, identifies employee 100, waits for `bEstaTrabalhando` and presses `btnConcluirOS`. A new test then disposes the window on the EDT and waits for `bAtivadoSelecFunci` with `numSegundos < 10`. It asserts that one HORASTRAB row still has a null HT_HORAFIM and that OS_FIMSERV for OS 1 is still null. This pins down both the return to selection and the fact that nothing was concluded.